The card installment screen cannot show what it needs. Today the payment response model keeps only whether each installment plan is selected and how many installments it has. The server already sends much more: each plan's own label, the per-installment and total amounts, tags and a corner badge with colours, accessory charges with the crossed-out original, and a coupon discount. It also sends an overall installment amount and a few note lines. The screen needs all of this parsed so it can show the prices, discounts and notes correctly.

At present the installment section of Payment holds two plan lists, plans and suggestPlans. Each PlansVo carries only isSelected and a nullable number. Gson drops every other field in the server JSON, so the new installment fragment has nothing to read for titles, totals, fees, the strikethrough price or the discount rows. The fix is to model those fields with their SerializedName keys, following the pattern the file already uses. I will add installment_amount and additional_info on the container, and display, each_amount, total_amount, tag, tag_list, corner_tag, accessory_amount, original_accessory_charges and installment_coupon_amount on PlansVo.

The server sends amounts as objects with a display string, and the screen only shows them, so I will wrap them in a small AmountVo holding that string. I will not parse numbers and format them on the client. CornerTag keeps the message plus optional text and background colours as strings, and AdditionalInfo keeps one message per line. All new classes stay Serializable like their parent, because the model is passed around serialized. For tag_list I will reuse TagV2, which probably already exists in the project. I still need to check it is reachable from here and also Serializable.

I am also changing number from Int? to Int with a default of 0, since the fragment sends the plan number back as the selection result. That changes the type for every existing caller, so any code that null-checks or uses number?.let must be updated. The risk is that a missing number now reads as 0, which is not a real plan. Tests should parse a sample response and check every new key is read. They should check that an absent number gives 0 and that absent nested objects stay null. They should also check that the object still survives Java serialization.